The find-on-page bar's two counter fields have names that say the opposite of what they hold. The field called matchCount holds the 1-based position of the current match, and matchIndex holds the total number of matches. The class comment has to warn readers about this, and the two find controllers that set these fields are hard to read. Anyone changing the wrap-around or counter logic can easily mix up the two values. The fields should be named for what they mean: the current position and the total. The counter display and navigation behaviour must not change.

FindOnPageController keeps two protected ints. matchCount is the 1-based current match, and matchIndex is the total. updateCount only builds "current/total" when matchIndex is nonzero, hides the counter view when it is zero, and turns navigation off when matchIndex is at most 0 and either a search is active or the edit text is empty. The two subclasses write these fields directly. WebFindController sets matchIndex from numberOfMatches and matchCount from activeMatchOrdinal + 1. PlainFindController stores findAll's result in matchIndex and steps matchCount with wrap-around. The behaviour is correct, but at every use the names say the reverse of the meaning. The class comment even has to explain the mismatch.

I'm renaming them to matchPosition and matchTotal rather than swapping the two names. A swap would make "matchCount" the total, which fits, but "matchIndex" would still suggest a 0-based index for a value that is 1-based. The new names also make the wrap logic in PlainFindController read plainly. When matchPosition goes past matchTotal it goes back to 1, and when it reaches 0 it becomes matchTotal. I'm only renaming. No condition or value changes, so every comparison keeps its operator and its operand role. The ordering in hide and reset stays the same, so the total is still cleared before the position.

The fields are protected, so every subclass access has to change together. That means WebFindController's findNext gate, its empty-text reset and its onFindResultReceived handling, plus PlainFindController's findNext and performSearch. I'll also update both doc comments, the class comment and the updateCount example ("2/5"), so they use the new names. Other subclasses or callers may exist elsewhere in the project, and that still needs a look. The compiler will flag any that I miss.

Any test should pin down unchanged behaviour. With a total of 0 the counter is hidden and navigation is off while active. With 3 matches and active ordinal 0 the counter reads "1/3". In the plain controller, stepping forward from the last match wraps to 1, and stepping back from 1 wraps to the total. After hide or reset both values are zero. With no active search and text typed, navigation stays enabled so a tap starts the search.